On the offline 12-point booking submission screen, the user asks for an SMS code, types it into the code dialog and confirms. The screen then shows a progress spinner, and nothing else happens. The code is never checked and the booking is never sent, so the user cannot finish booking a session. Confirming a code should check it against the code that was just sent. If it matches, the booking, with its form image, should be submitted. If it does not match, the spinner should go away and the user should see "验证码不正确" so they can try again.

Today, confirming the code in the dialog puts the code into register_identify_code_eidttext and calls progressDialogShow(), and that is all. The comments say verification and submission continue only when handler message 21 reaches the handler. The SMS request runs on a worker thread through new GetCodeUtil(this).getSmsCode(phonenum), and its result is expected back as handler message 20. The whole flow therefore depends on messages that GetCodeUtil posts into this activity's handler. When those messages do not arrive, the spinner stays up and encodeImageAndSend is never reached. That matches the stuck booking.

I will stop relying on handler messages. GetCodeUtil's getSmsCode probably has to be called with a code type and a callback now, as getSmsCode(phone, GetCodeUtil.CODE_TYPE_1, listener). I pass a GetMessageCodeLisener, smsSent. Its onGetMessageSuccess records the phone from edit_phone as verifiedPhone, and finishDialog does nothing. GetCodeUtil keeps the id of the sent code in preferences as checkcode_id, so I don't need to carry it myself. Both places that request a code, the first send from the phone dialog and the resend, use the same listener, so they behave alike.

For the confirm step I add verifyCode(code). It builds a CheckcodeVerifyBody from the stored checkcode_id and the typed code and calls ApiFactory.getiUserInfoApi().doVerify. The call runs on Schedulers.io() and its result is observed on the main thread, because both outcomes touch views and show toasts. A "SUCCESS" status goes on to encodeImageAndSend(), which already handles the image encoding and the booking request and hides the progress dialog on its failure path. Any other status and any transport error take the same route: clear verifiedPhone, toast "验证码不正确", hide the progress dialog. To keep one code path, onNext calls onError(null) for a non-success status. That works only because the error handler never reads the throwable, so I must not add e.printStackTrace() there later. I could have posted message 21 myself from the callback to keep the handler design. That would keep a second, indirect route through a switch, though, and an Rx subscriber on the main thread already gives me the ordering I need.

Edge cases: the user may confirm a code before any SMS succeeded, or after the preference has gone stale. The server then rejects the stale or empty checkcode_id and the user sees the error toast, which is acceptable. A failed verification clears verifiedPhone, so a later success will not be credited to an earlier number. The countdown logic does not change: a 60000 ms timer with 1000 ms ticks, and the button showing "重新发送(n)" and then "重新发送".

Elsewhere in the activity, the code dialog's send button has to be referenced as sendCodeButton instead of sendBtn, both in the send path and in TimeCount's onTick and onFinish, to match the dialog's field. verifiedPhone and encodeImageAndSend should already exist in this class, but I still need to confirm the field's declaration and that encodeImageAndSend hides the progress dialog on success too. I also need imports for the body, the respond type, ApiFactory, the listener and the two Rx schedulers.

A test should drive the old online-study flow up to this screen with a stubbed server. It should request a code, confirm it, and assert that the booking request is sent and the spinner is gone. With the verify endpoint returning a non-SUCCESS status, the test should see the "验证码不正确" toast, no booking request, and a hidden progress dialog. It should also check that the send button stays unclickable during the countdown.